ServiceProvider no longer fits the current dependency-graph types. Its holder is still typed as ApplicationGraph, while callers such as FlightInfoComponent2 now hold and pass an injection.AppComponent. The locals for kinds 9, 15 and 25 are still declared as EventLogger, UserManager and DataCoreClient, which probably no longer match what the component's eventLogger(), userManager() and dataCoreClient() accessors return. The import list also carries stale entries. The class should accept the component its callers actually pass, and every kind should keep returning the same binding as before, null-checked as today.

ServiceProvider stores a holder and an int kind. get() switches on the kind, casts the holder to app.di.AppComponent, calls one accessor, passes the result to i4_2.i and returns it. The holder's static type is only a carrier, and the Javadoc says that any holder which is not an AppComponent fails with ClassCastException on the first get(). The holder field and constructor are still typed ApplicationGraph, but FlightInfoComponent2 now keeps an injection.AppComponent and passes it straight into new ServiceProvider(appComponent, …). That is the mismatch I need to close.

I'll retype the field and constructor parameter to injection.AppComponent and update the Javadoc to name that type. I'll leave the app.di.AppComponent cast inside each case alone. The WorkerInjector side uses the same pattern of casting to app.di.AppComponent, so the runtime contract stays the same. Only the declared carrier type changes.

The locals for kind 9, kind 15 and kind 25 need retyping. The accessor calls should now return AnalyticsTracker, RxUserParams and BaseConnectionAssets respectively, so I'll declare the locals with those types. Loosening them to Object would compile, but it would hide the binding each kind is meant to supply. I'll keep the local names eventLogger, userManager and dataCoreClient and the accessor names unchanged, so the kind-to-accessor mapping reads the same. I'll also drop the old ApplicationGraph, EventLogger, UserManager and DataCoreClient imports, plus imports I can't confirm are still used, such as BookingRepository, ApiProvider, DebtRepository, LocaleProvider and PermissionChecker. Kinds like profileStore, apiProvider and trackingManager still declare locals, so I need to check what type those declarations use before removing their imports. Otherwise the file won't compile.

Kinds 26, 27 and 28 repeat kinds 0, 1 and 6 through a helper, and FlightInfoComponent2 also builds FactoryKey with kinds 25 and 26. Those numeric meanings must not shift. A test should build ServiceProvider with an app.di.AppComponent for a sample of kinds, including 9, 15 and 25, and check that each returns the matching accessor's object. It should also confirm that a null accessor result still goes through i4_2.i as before, and that a holder which is not an app.di.AppComponent still fails only when get() is called.